The AdMob native-ad binder takes its ad parameter as an unclear single-letter type and reads the body, call to action, star rating and advertiser through one-letter methods, then records the impression through another. The rest of the ads code is moving to the readable Google Mobile Ads types, and the binder must accept the same `UnifiedNativeAd` objects that the loaded-ad list now holds. Otherwise callers no longer line up, and nobody can tell which asset fills which view. The rendered ad, the hide/show rules for each optional asset and the order of binding and impression recording must stay the same.

Right now `populateAdmobView` takes a `d.d.b.a.a.u.j` and a container. It makes the container visible, inflates the ad layout and registers each asset view on the `UnifiedNativeAdView`. It casts the ad to `z4` to read the headline. Then it checks `b()`, `c()`, `d()` and `a()` for null to decide whether the body, call-to-action, star-rating and advertiser views are shown and filled. Finally it calls `setNativeAd` and then `e()`. Going by the view each result feeds, `b()` is the body, `c()` the call to action, `d()` the star rating (it has `floatValue()` called on it), `a()` the advertiser, and `e()` the impression call that runs after binding.

The reason for the work is elsewhere in the ads code. `AdMobNativeLoadedListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `AdManager.admobNatives` and `admobNativeBanner` are typed as `UnifiedNativeAd`. Whatever pulls an ad from those and hands it to this binder will pass a `UnifiedNativeAd`, so the parameter has to take that type. Once it does, the single-letter calls should become the named ones: `getBody`, `getCallToAction`, `getStarRating`, `getAdvertiser` and `recordImpression`. Then each branch plainly says which asset it handles.

I could leave the old parameter type and cast at every call site, or put a thin adapter in front of the binder. Either would keep the unclear names in the one place that most needs to read clearly, and the shared list is already typed as `UnifiedNativeAd`. Changing the signature and the accessors together is the smallest edit that matches the neighbouring files. I also need `UnifiedNativeAd` imported next to the existing `UnifiedNativeAdView` import.

The behaviour has to stay exactly as it is. Each null check keeps its branch. Body, call to action, star rating and advertiser still go `INVISIBLE` when missing, and the icon keeps its own `GONE` handling, which I am not touching. The star rating is still a boxed number that gets `floatValue()`, and it is only read after the null check. `setNativeAd` must still come before the impression call, and the comment there should describe that in plain words now that it no longer refers to `e()`. The headline still comes through the `z4` cast. I am leaving that cast untouched here, but I will reword its comment so it refers to `UnifiedNativeAd` subtypes instead of `j`. Whether the cast still belongs there is worth a separate look.

Other things to check: every caller of `populateAdmobView` should already pass an element of `admobNatives` or `admobNativeBanner`, so it compiles without casts. Any leftover import of the old `j` type in files that use this binder should go. I should also check whether anything else in the project still calls the one-letter methods on a native ad, since those would now break or mislead.

A test should bind an ad with no body, call to action, rating or advertiser and check that those four views are `INVISIBLE`. It should bind an ad that has all of them and check that the text views show the body, call to action and advertiser and the `RatingBar` holds the rating. It should also confirm that `recordImpression` runs once, after `setNativeAd`. Calling the method a second time with another ad should replace the earlier view in the container.